Analytics events in the PA module normalize the symbol through helpers imported from an `unnamed` package. CalculatorCloseEvent and AdviceScreenEvent differ even there: one uses SymbolNormalizer, the other SymbolFormatter. Both should build `norm_symbol` with the project's shared connection-utils symbol cleanup, so analytics symbols match the rest of the app.

CalculatorCloseEvent currently builds `norm_symbol` by passing the symbol to `SymbolNormalizer.normalize` from the `unnamed` package and then lowercasing it with `Locale.ROOT`. `duration` goes out as its `toString()`. AdviceScreenEvent does the same kind of thing but through a different `unnamed` helper, `SymbolFormatter.normalize`. I want both events to rely on the `clearIndex` extension in `com.miralio.terminal.connection.utils`, which the terminal connection code probably already uses. Then analytics reports the symbol in the same form the app uses elsewhere.

I'm swapping the import and the call only. I keep the `Locale.ROOT` lowercasing and the `duration` handling as they are. The KDoc here doesn't name the helper, so it can stay. In AdviceScreenEvent I update the comment to say clearIndex. Other events that use these `unnamed` helpers still need a look. A test should pin `norm_symbol` for a symbol carrying an index suffix and mixed case, and check that `duration` of 30 is sent as "30".